The fuel report cell adapter binds cells through a method named h taking a holder of type b_2 from t0. Neither name says what it is for. The adapter should use the table library's own holder type and cell-binding method names so the code reads clearly and matches the base adapter.

Right now FuelReportCellAdapter overrides h(b_2 holder, Cell, int, int). It checks that the holder is not null, casts it to FuelReportTableAdapter.CellViewHolder and binds the cell. That signature has to match whatever FuelReportTableAdapter extends. I am moving the base class to AbstractTableAdapter<ColumnHeader, RowHeader, Cell>, with its holders extending AbstractViewHolder. Once I do, an override still named h with a b_2 parameter would stop overriding anything and @Override would fail to compile. So the method becomes onBindCellViewHolder(AbstractViewHolder, ...) and the import changes to match.

ClickableCellAdapter needs the same rename. The base adapter's header binders, getCellItemViewType and onCreateCornerView change in the same move. The method body stays as it is: the null check and the cast to CellViewHolder still hold because CellViewHolder now extends AbstractViewHolder. A test should confirm that binding a cell through the library's onBindCellViewHolder path still fills the cell view as it does today.